The entrance "all users" screen still calls the shared BLE helpers, base-activity helpers, confirm dialog and key-list lookup by their old package and method names. Those shared pieces have been moved and renamed across the app, and sibling Terminus screens already use the new names. This screen has to follow them so the project builds again. Its behaviour must not change: the same op codes, the same loading messages, the same confirmation prompt before clearing all keys, and the same choice between the local and the other transport for each device address.

This activity imports BleCommandSender and BleUtils from com.elrario.terminus.protocol. In onCreate it sets the header's right button with setRightButtonImage. Before each command it calls showLoading: for the query, for the three per-entry commands with op codes 18, 20 and 21, and for the clear-all command with op code 19. The clear-all confirmation uses ConfirmDialog.setTip. Finally, sendToDevice asks KeyListActivity.isLocalConnection whether to go through TerminusBLEConnectManager.CommunicationByLocal, passing the current opCode and callbackHandler.

The need is not a bug in this screen. The shared pieces it depends on have moved or been renamed. The BLE sender and utilities now live under com.elrario.terminus.ble. The base activity exposes showLoadingDialog and setRightButtonIcon. The confirm dialog takes its text through setMessage. The key-list check is now KeyListActivity.matchesPrefix. The open-door-logs and demo all-user screens are being switched to the same names, so until this file follows, it is one of the places that stop compiling.

I could add aliases for the old names in BaseActivity, ConfirmDialog and KeyListActivity so this file compiles untouched. I would rather update the call sites. Aliases leave two names for the same thing, and the sibling screens are already moving off the old ones. ConfirmDialog.setMessage is already used in the demo all-user screen, so using it here brings this file in line rather than adding anything new.

The main risk is a silent change in behaviour. The rename of the transport check is the part to watch. The name matchesPrefix says less than isLocalConnection did, so I need to confirm that it returns the same result for the same address. If it does not, sendToDevice would route commands to the wrong transport. Each command except the query still sets opCode before the send, and each send still passes it, so callbacks are still read against the most recent opCode. The string resources passed to the loading dialog and to the confirmation stay the same. I also want to confirm that showLoadingDialog takes a string resource id just as showLoading did, and that setMessage on ConfirmDialog accepts a resource id and not only a String.

Beyond the lines I am touching, I still need to look through the rest of this file for other old names. The callback handler may dismiss the loading dialog through a renamed helper, and the non-local branch presumably calls BleCommandSender, whose import is changing. Any other screen that still imports the protocol package, or calls isLocalConnection, setTip or showLoading, needs the same treatment. A search across the project should catch those before the build does.

For verification, the project must compile with no remaining references to the old package or method names. On the device side, a test should pin down four things. For an address that took the local path before, sendToDevice still calls CommunicationByLocal with the right opCode. Each of the five actions shows its own loading string. The right header button still carries the same drawable. Tapping it opens a confirmation with the clear-all-keys message, and confirming that sends the op-code-19 command.